The GraphQL selection definitions, such as the menu items selection, build every FieldSpec with `Absent.INSTANCE` for its empty argument and sub-selection slots. This is a project-specific placeholder and not an ordinary empty list. Wherever a slot is empty, these definitions should carry a standard empty list instead, so that code reading those slots sees a plain empty list consistently across all selection classes.

In MenuItemsSelections the static initializer builds the `__typename` FieldSpec with `Absent.INSTANCE` in both trailing slots. It builds the `menuItems` spec with `Absent.INSTANCE` in the third slot and `menuItemFields` in the fourth. The fourth slot therefore takes either real nested selections or this `Absent` sentinel, so the slot mixes a real list with a placeholder. The sibling selection classes do the same: KeyValueOmnitureSelections, ParagraphsSelections, OmnitureValuesSelections, TranscriptionSelections and MyListContentsSelections. The fix is to put Kotlin's `EmptyList.INSTANCE` in every slot that is currently `Absent.INSTANCE` and to swap the import. I'm not adding a new helper, because `EmptyList` is the standard empty list already available here.

All non-empty arguments stay exactly as they are. That includes `menuItemFields` and the ordering comment that says it must be assigned before `menuItems`. The classes not listed above still need a look for leftover uses of `Absent`, and so does any consumer that checks for `Absent` by identity, because after this such a check probably never matches. A test should confirm that each empty argument and sub-selection slot is an empty list, and that `menuItems` still nests `menuItemFields`.